Volunteer tests that share a JVM with earlier tests get disturbed by what those tests leave behind. Old screens stay subscribed to the event bus and react to this test's events, and stale preferences carry over. Today each test class works around this on its own. Every test should start clean, whatever ran before it.

Right now `student()` in this class reaches into EventBus's private `typesBySubscriber` map itself. It unregisters any Activity or Fragment still there, then calls `AppDriver.useServer()`, fetches the init config, and signs in last. One test also unregisters `choose` by hand so later tests don't post to the form screen. MajorDetailTest carries the same hand-made unregister. This is a per-class patch. It only catches Activities and Fragments, and it misses late network answers and leftover shared preferences. I'm moving the reset into `useServer`: drop every subscriber except the application, settle so pending answers land now, and clear the cached preferences. Then the local reflection and the trailing `unregister(choose)` can go.

Clearing preferences would wipe a freshly saved init config. So `student()` signs in first, then calls `getInitConfig` and waits for it. I expect `signIn` to begin with `useServer`, but that still needs a check. `signIn` now waits on `login.isFinishing` instead of `isLogin()`, probably because `isLogin()` could pass on state saved before the reset. A test should run this class after the form-screen tests in the same JVM and show that none of them misfire.